The screen-bound factory that builds image loader holders goes by different names in different components. The name "image loader factory" is also wanted for a separate, application-lifetime loader used outside any screen. I want one clear name for the screen-bound factory so the two are not confused.

Today PlayerComponent builds its image loader provider from app.ui.ImageLoaderFactory, created from the fragment manager and a provider wrapping phoneSearchFragment. It is wrapped once with kf.c_2.b, and every inject call reads that field. ComponentInjector does the same job through ImageLoaderHolderProvider, and PlaybackComponent through ImageLoaderProvider. These are probably one holder-producing factory that has ended up with three names. A new imaging.ImageLoaderFactory object now creates a SumoImageLoader from the application context. Keeping an app.ui.ImageLoaderFactory that is bound to a fragment beside it would invite the wrong import.

So I rename the app.ui class to ImageLoaderHolderFactory, which says what it produces, and point all three components at it. This is cleaner than keeping aliases. The constructor arguments and the once-per-component caching stay as they are. The other call sites still need a check for leftover old names. A test should confirm that each component still injects a holder tied to the fragment given at construction, not to the object passed to inject.